The cash-cut report's "INGRESOS EN PLATAFORMAS" section prints the wrong amounts for Uber Eats, Rappi, DiDi Food and "Otro". The figures come from other payment subtypes, so the per-platform lines and the platform total on the printed report do not match what was actually sold through each platform. "Tienda en línea" looks right. Each platform line should show the sales total for its own subtype: Uber Eats (302), Rappi (303), DiDi Food (304), Otro (307) and Tienda en línea (308). Both the body-text report and the USB/TCP printed report need to agree, because staff reconcile cash against these totals.

The report builder reads each platform total from `platformsResume.getResumentFinanciero().payment_subtypes()` by fixed index. Uber Eats comes from position 5, Rappi from 6, DiDi Food from 7, Tienda en línea from 11 and Otro from 8. For each one it takes `sales_aggregate().aggregate().sum().total()`, treats null as "0", and otherwise passes `toString()` to `Float.parseFloat`. The five values are then added into `platforms_Total`. Nothing checks which subtype actually sits at a given index, so a change in the list's contents or order silently moves amounts onto the wrong labels.

The subtype list comes back ordered by id. In that order the platform subtypes now sit at 7 (Uber Eats 302), 8 (Rappi 303), 9 (DiDi Food 304), 10 (Otro 307) and 11 (Tienda en línea 308). Probably two entries now come before them that were not counted when the old indices were picked. That would explain why 5 through 8 are misread while 11 still happens to land on Tienda en línea. So I need to move Uber Eats, Rappi, DiDi and Otro to 7, 8, 9 and 10, and leave 11 alone.

A sturdier fix would be to find each subtype by its id instead of its position. But every reader of this list in the project uses positional `get(n)`, and the printer helper does exactly the same thing. A lookup would mean deciding what to print when an id is missing, which is a separate question. For now I keep the positional reads. I write the index-to-id-to-name mapping into the comment, so the next reordering is easy to spot and fix. The comment's order also has to match the print order, which places Tienda en línea (11) before Otro (10).

The edge cases stay as they are. The highest index read is still 11, so the list still needs at least twelve entries, or `get` throws before any report is produced. A null sum still counts as 0. A non-null total still has to produce text that `Float.parseFloat` accepts. The separate USB/TCP print path in `PrintHelperUsbTcp` has the same hard-coded 5/6/7/11/8 reads. It must get the same new indices and comment, or the two reports will disagree. Any other place that reads `payment_subtypes` by position probably needs a look too.

A test should build a twelve-entry subtype list in id order, giving each entry a distinct total. It should then check that each platform line and `platforms_Total` show the values at 7, 8, 9, 11 and 10. A null total at one of those positions should print as 0. An eleven-entry list should still throw rather than produce a partial report.